The hardware-DRM session manager test is built on a fake device that refuses to open a session until it has been provisioned, and it checks the provisioning request, the session's opened-with-keys state and the device's closeSession calls. Those are details of how a single session opens and closes, not of what the manager itself does. The test should instead pin the manager's own job: streams of the same content share one session with a single key request, device events reach that session on the playback looper, and the session is dropped only after its last release.

Today the fake ExoMediaDrm in this test tracks a provisioned flag. openSession throws NotProvisionedException until provideProvisionResponse receives the bytes "provisioned", and the fake licence server records a "provision" request before returning them. closeSession appends each session id to a closed list. The single test acquires a session for PlayReady content and expects the request log to be provision followed by key pssh, with the session in DrmSession.STATE_OPENED_WITH_KEYS. It then checks that a second acquire returns the same session, that a KEY_REQUIRED event adds another key request once the main looper is idled, and that closed stays empty after the first release and holds "s1" after the second.

The trouble is that half of this pins the session's internals: the retry after a provisioning failure, the exact state it ends in, and the moment it tells the device to close. None of that is the manager's responsibility. The manager's part is keeping one session per content, counting acquisitions, routing the device's events to the right session on the right looper, and forgetting the session when the count reaches zero. A test that fails because provisioning or closing behaves slightly differently says nothing useful about the manager.

So I am making the fake device plain. openSession always returns "s1", closeSession and provideProvisionResponse do nothing, and executeProvisionRequest returns an empty array without logging anything. Provisioning then drops out of the flow entirely, and the request log holds only key requests. I considered keeping the closed list as the signal for the last release, but that ties the check back to the session's close path. Observing the manager directly is better: after two releases, a fresh acquire for the same content must return a different session than the one it handed out before. That captures only the second half of the reference counting: it shows the second release is enough, not that one release is not. The check uses assertNotSame, so its import comes in, while NotProvisionedException and DrmSession are no longer needed.

The sharing check becomes assertSame on the second acquire, followed by an exact request log of a single "key pssh". That proves the second stream caused no new key request without depending on a count that included provisioning. The event check stays as it is. The listener captured through setOnEventListener receives EVENT_KEY_REQUIRED for session id "s1", shadowOf(looper).idle() runs the handler, and the log must then read "key pssh" twice. I will rename the test so its name says what it now checks: a session is shared until its last release and receives the device's events.

One edge case: the re-acquire at the end opens a new session and probably issues another key request. I deliberately assert nothing about the log after that point, since the only claim is that the instance is new. The remaining test, which the class comment now describes as the scheme check, still uses ErrorStateDrmSession and the same fake, so it needs a look to confirm it never relied on provisioning or on the closed list. I will also update the class comment so it no longer mentions a provisioning queue or a device that needs provisioning before its first session.

The test should end up pinning three things. There is exactly one key request for two acquires of the same content. The device's event is delivered through the playback looper. The manager hands out a new instance after the last one.